When a bus route is requested from a user location far from the house, the map keeps stepping the zoom out to fit both points. Once it drops below 12, the move-finish handling snaps it back to 16, so the user ends up zoomed in and the route does not fit. The auto-fit should stop at the lowest zoom the map will hold, which is 12.

In GeoPosition, the fitting routine compares the latitude and longitude difference between the user location and the house (both in microdegrees) against the map's visible span. While either difference is larger, it lowers mapZoom by 0.3 and calls itself again after 10 ms. Nothing bounds that loop. A distant origin therefore drives the zoom below 12, and then the move-finish listener pushes it back to 16. I could teach the listener to tolerate lower zooms, but that changes behaviour elsewhere. The smaller fix is to add one guard to the existing condition: only take another step if mapZoom minus 0.3 is still at least 12. The loop then stops at zoom 12 or higher and never crosses the snap-back threshold. I also update the comment so it names both stop conditions.

For the test in MapsTest, I set the mango.lat system property to 39.9 to put the user far from house 1001, which is probably how the test location is supplied. The test opens the map and taps the bus line button, then waits for TransitOverlay. Next it idles the main looper for two seconds so the delayed steps and any snap-back can run. Finally it asserts that getZoomLevel() is at least 12, and it clears the property in a finally block.